The two-column grid adapter only works when it is built with an Activity: any other Context, such as an application context or a wrapper, crashes in the constructor. It should accept any Context and still make each cell a third of the screen width tall.

Today the constructor casts its context to Activity so it can ask ViewTempletRegistry for the screen width, then divides by 3 to get the cell height. The comment even warns that the context must be an Activity. Nothing else in the adapter needs an Activity: LayoutInflater.from and the stored context take a plain Context. So the cast is the only thing that forces the restriction.

The registry now has getWidth(Context, int columns), which divides DisplayUtil.getScreenWidth by the column count. I will call it with 3 and drop the cast and the Activity import. The result stays integer division, so a 1080-pixel screen still gives 360-pixel cells. Other callers of an Activity-taking width helper probably need the same update, and I still need to check for them. A test should build the adapter with a non-Activity Context, check that it does not throw, and check that the layout params height equals the screen width divided by 3.